The edit-info list crashes when an "areaId" row has no value set yet: the screen throws while binding that row and never opens. An empty area should simply show no label, and rows that do have an area id should still get their dictionary name.

When a row's euiFiledName is "areaId", onBindViewHolder reads the row's value. It then loops over getDictList(), looking for leaf entries, meaning entries whose getChild() is null or empty. For each leaf it calls value.equals on the entry id turned into a string, and on a match sets tvvalue to the entry's name. If the value is null and the dict list has at least one leaf, that equals call throws a NullPointerException. A null value is probably the normal state for a form that has not been filled in.

The smallest fix is to add value != null to the loop condition, so a null value skips the search entirely. I could flip the comparison to compare against value instead, which also avoids the crash. I'd rather not run a pointless scan, though.

With a null value the label is left as it is, so tvvalue is probably not cleared on a recycled holder. That still needs a look.

A null dict list would still throw when the value is not null. An empty-string value behaves as before.

A test should bind an areaId row with a null value and assert there is no crash. It should also check that a matching leaf id still sets the name.